In PressScaleNode's draw path, the press-scale transform goes through an opaque cast to A2.e_2 and a call to l(...). The intent is hard to read. It should be expressed through the public Compose DrawTransform scale API so the code says what it does and matches the rest of the codebase.

PressScaleNode draws in a fixed order. It saves the canvas, scales around a pivot by casting the draw context's transform holder canvas.g to A2.e_2 and calling l(scale, scale, pivot), then draws content and restores in a finally block. The name l tells the reader nothing. It is the same scale call that other draw code, such as the border drawing in PhraseLambda, is moving over to DrawTransform.scale. I will cast canvas.g to DrawTransform and call scale(scale, scale, pivot) instead. That needs the DrawTransform import. The save, drawContent and restoreCanvas sequence stays as it is.

The argument order of scaleX, scaleY and pivot is unchanged. That holds only if canvas.g really implements DrawTransform, and the other call sites make the same assumption. If it did not, the cast would fail at runtime instead of being caught at compile time. A test should check that a pressed node still draws its content scaled around the pivot and that the canvas state is restored afterwards.